In ControlFragment, the control pager comes back blank after the fragment's view is torn down and recreated, for example after a back-stack return. Later updates keep going to an adapter that the new pager never received. The pager should always show its pages whenever the fragment has a view.

Right now the update path checks `isAdded`, then creates a `ControlFragmentPagerAdapter` only when `viewPagerAdapter` is null, and only then assigns it to `controlFragmentViewPager`. The adapter field lives on the fragment instance, but the pager belongs to the view. When the view is destroyed and inflated again, `viewPagerAdapter` is still non-null. The fresh `controlFragmentViewPager` has no adapter, so the list gets replaced on an adapter that nothing displays.

The fix is to also rebuild and attach the adapter when `controlFragmentViewPager.adapter` is null. That ties creation to each pager view, and a live view still reuses its adapter across updates. I prefer making a fresh adapter over reattaching the old one. A `FragmentStatePagerAdapter` holds saved state for its old pager, so it is probably unsafe to reuse.

A test should recreate the view, push an update, and assert that the pager has an adapter showing the new items.